Several helpers in CommonUtils put a value into a throwaway local and then return it on the next line. Examples are getNowDate, the formatted-date helper after it, and hexStringToLong. This adds noise and lint warnings. Make each one return its expression directly, keeping behaviour exactly as it is.

Right now getNowDate formats Calendar.getInstance().time with SimpleDateFormat(pattern) into a var named date and then returns it. The next helper does the same with sDateFormat.format(cal.time). hexStringToLong builds fiexString from alphaStr and hexString and assigns the conditional result to a val named long, which is an odd name that shadows nothing but reads badly. None of these locals is reused, logged or changed. The stray semicolons on those lines add to the noise. Returning each expression directly is the clearest fix. Switching to expression bodies would also work, but it would reshape the signatures more than this cleanup needs.

The same pattern shows up in BaseRepository.requestDao, ChooseAreaPopupwindow, the Gson converter, MenuDialog and RcHelper, so I am doing them all in one pass. The semantics have to stay identical. In hexStringToLong that means a non-8-character input still gives null and an unparsable one still gives null through toLongOrNull. A quick test should check that hexStringToLong("FFFFFF") keeps returning the same value and that a short string still yields null.